Several test comments in the mod's test suite start with labels like "job 15:", "job 16:" or "Job 21:". These refer to a work-item numbering that means nothing to a reader. The comments should describe only the behaviour under test, without the stray job numbers, so the tests read cleanly.

In ChargerTest, the comment above chargerFillsBattery begins "job 15:" and the one above batteriesKeepEnergy begins "job 16:". After the label, each comment already states the behaviour. For the charger, redstone fills a battery, the last one's 500 included, and the battery moves to the output. Non-redstone is refused in slot 0, and a battery of another tier is accepted in slot 1. For batteries, energy lives in NBT, a take larger than what is stored takes nothing, and the creative battery never drains. The numbers are bookkeeping from how the work was split up, and they will only confuse later readers. ItemDisplayTest has the same pattern with "Job 21:", and probably other test classes do too, so I'll sweep for both capitalisations.

I'll remove only the prefix and capitalise the first remaining word. The rest of each sentence stays word for word. Renumbering or moving the descriptions into test names would be a bigger change than this needs. No test logic changes, so nothing new needs pinning down. The existing tests should simply still compile and pass.